On a real phone, the window manager reports a newly shown activity window's size, and that report triggers a second layout pass. The simulated phone used in our Robolectric tests never sends it. As a result, behaviour that starts on that pass, such as the wheel prize show, does not run unless each test triggers it by hand. Every activity the simulated phone starts should get this resize the way it would on a device.

Right now the method in Phone that starts an activity from an intent resolves the component class. It builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack, and that is all. WheelActivityTest works around the missing resize: after it gets WheelDialogActivity from phone.top(), it extracts the ShadowViewRootImpl of the decor view's ViewRootImpl and calls callDispatchResized itself. That fix lives in one test, so any other activity whose logic hangs off the second layout pass will quietly misbehave.

I'll keep the controller in a local, add it to the stack, and then dispatch the resize through the shadow of the new activity's view root. That mirrors what a window manager does once the window shows. With that in place, the manual call and its Shadow and ShadowViewRootImpl imports come out of WheelActivityTest. That test should still show the counter reaching at least 20 and the labels being correct, which proves the show now starts without help.

One thing still needs a look. This assumes every activity has a view root after setup(). Activities that finish during onCreate, or that have no attached window, may need checking.